The listener that handles taps on the profile picture is hard to read and maintain. It loads images through classes and methods with unclear one-letter names instead of the image library's public API, and its confirmation callback is a class whose name suggests payment cards. It also configures the alert dialog by writing directly to builder fields. I want this code to use meaningful names and the library's public calls, and to configure the dialog through the builder's API. Behaviour must stay exactly the same: same dialog texts and buttons, the same non-dismissable dialog, and the same image request.

Right now, when the confirmation dialog is needed, the listener builds an `AlertDialogHelper.Builder` and assigns `title`, `message`, `positiveText`, `negativeText`, `onConfirm`, `onCancel`, `cancelable` and `cancelableOnTouchOutside` directly. The positive action is `new PaymentCard(profileFragment, 12)`. That looks like a general callback that dispatches on the integer 12 back to the fragment, so the name has nothing to do with what it does here. The negative action is `ConfirmAction.INSTANCE`, which lives in a package called `action`. In the image branch, `s_2.d()` returns a shared loader, and `new w_2(loader, uri)` builds a request on which `e()`, `d()`, `b.a(300, 300)`, a field `c` holding the broken-image drawable, and `b(imageView, null)` are called. Those calls map onto Picasso's `get`, `load`, `noFade`, `centerCrop`, `resize`, `error` and `into`. Before I rename anything I need to confirm that `e()` really is no-fade and `d()` really is center-crop, because getting those two backwards would quietly change how the avatar looks.

I am going with the real library types and plain builder setters rather than wrapping the unclear names in local helpers. Wrappers would keep the confusing names alive underneath. Using the real API lets any reader check the behaviour against the library's documentation. The callback class gets a name that describes dispatching, keeping its `(fragment, code)` constructor. `ConfirmAction` moves into the dialog package where it belongs.

A few edge cases matter. Picasso checks that center-crop has a target size, but it does this when `into` runs. So `resize(300, 300)` only has to be set before `into`, and the order of the calls in between does not matter. The error drawable must still be `ic_broken_image_black_24dp`. The `null` callback passed to `into` and the `Objects.requireNonNull` on the loader stay as they are. The dialog must stay non-cancelable both from the back button and from taps outside it, and the comment explaining this stays too.

Other code has to move along with this. Every other use of the old callback class needs its name updated. Every import of `ConfirmAction` needs its package updated. `AlertDialogHelper.Builder` needs to expose setters for the eight properties, which still needs a look. If the old fields become private, any other code that assigns them directly has to switch to the setters. A test should check that the dialog is shown with the expected strings, that it is non-cancelable both ways, that the positive button dispatches code 12 to the fragment, and that the negative button is `ConfirmAction.INSTANCE`. It should also check that the image request uses 300×300, center-crop, no fade and the broken-image error drawable.